The free doctor list screen has three problems. When a list request fails, the pull-to-refresh or load-more indicator keeps spinning forever. Requests in flight are dropped whenever the screen merely goes to the background, so a result can be lost on return. The "first dossier" preference is opened in world-writeable mode, which newer Android versions reject. All three should behave normally.

In FreeDocListActivity, both list requests handle success, but their Response.ErrorListener only calls MessShow with the VolleyErrorHelper message. It never calls onLoad, which probably resets the list view's refresh and load-more state, so after a network error the header or footer stays stuck. I'll call onLoad at the start of both error callbacks, before showing the message, so failure ends the loading state just as success does. The cancelAll on the request queue, keyed by the class's simple name, currently runs in onStop. That means leaving the screen briefly, for example to open a doctor detail, cancels a pending refresh, and nothing restarts it on return. I'll move this cleanup to onDestroy, so requests are cancelled only when the activity is really gone. The getmRequestQueue null check stays as it is.

The "hk_question_doc" SharedPreferences is opened with MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android versions throw when it is used. This file only reads firstDossier from it, so MODE_PRIVATE is enough here. Other places that open the same preference file still need a look to make sure their modes match. Tests should check that a failed request stops the refresh indicator and still shows the message, and that a request is not cancelled by onStop alone.